Throughout the LBS group screens, visibility is set with bare integers: 8, 0 and 4. The location list adapter does this, and so do the group create fragment, the photo viewer, the feed, the recommendations and the members list. Readers have to remember which number means gone, visible or invisible, and comments have grown up only to explain them. The goal is code where every visibility call reads as its meaning. Behaviour stays exactly as it is: each row, panel, footer and loading view shows or hides as it does today.

In the location list adapter, the row holder is created with `d` set to 8, and `b` and `c` set to 0. During binding, `c` is set to 0. `d` follows `poimodel.selfCheckin`. The first row hides `c` with 8 when it matches `selectedName` or has an empty `pid`. The divider `a` on the last POI row (`i == j - 1`) gets 4, so the row keeps its height. A few nearby lines already use `View.GONE` and `View.VISIBLE`, so the file mixes the two forms. The constants have fixed values: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. Swapping them in is therefore purely a readability change.

I am using the framework constants rather than defining local names or a small helper such as `show(view)` or `hide(view)`. A helper would hide whether GONE or INVISIBLE is meant. On the last divider that difference matters, because it must stay INVISIBLE. Every literal has to map to exactly its own constant: 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE. I must not quietly normalise 4 to GONE. The conditions around these calls stay as they are, including the `selfCheckin == 0L` check and the first-row matching. The comments explaining the numbers can probably be trimmed afterwards, but they remain accurate as they stand.

This adapter already refers to `View.GONE`, so it should already import `View`. Several sibling classes need an `android.view.View` import added, and any I have not opened still need a look. The same substitution applies to the create fragment's head-panel toggles, the photo loading listener and download handler, the feed footer, and the recommendation and members adapters. A test should pin down that the visibility values are unchanged. A freshly inflated row should have `d` gone and `b` and `c` visible. The last POI divider should report INVISIBLE rather than GONE. A selected first row should have `c` and `d` gone.